A dedicated Play media button (for example on a Bluetooth headset or car kit) currently behaves like Play/Pause. If speech or audiobook playback is already running, pressing Play pauses it. Play should only start or resume playback and never stop something that is already playing. Play/Pause and the headset hook should keep toggling as they do now.

In the key-event switch, KEYCODE_MEDIA_PLAY falls through with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE into onPlayPause(), so all three toggle. I'll give MEDIA_PLAY its own handler and keep the toggle for the other two. For destination 1 (the reader's TTS), I get the engine through ReaderContext.getJniWrapper().getTTS(). If it is non-null, started and not paused, I call abortBroadcast() and return, so the key is consumed and speech keeps going. Otherwise I fall back to onPlayPause(), which probably starts or resumes it.

For destination 2 I send the audiobook player's AUDIO_CONTROL_ACTION_PLAY broadcast instead of the toggle, so the player decides what to do. Any other destination also falls through to onPlayPause(), so its behaviour stays as it is. A test should check that Play while TTS is speaking leaves it speaking, Play while paused or stopped resumes it, and Play/Pause still toggles.